FileChooser's save and open dialogs size themselves with a fully qualified java.awt.Dimension, while the rest of the class relies on imports. As part of a project-wide cleanup of redundant qualifiers and dead code, this should read consistently, with no change in dialog behaviour.

Both the save dialog ("Speichern als") and the open dialog ("Datei öffnen") call setPreferredSize with new java.awt.Dimension(600, 400). Everything else, such as JFileChooser, File and FileNameExtensionFilter, is referenced by its simple name. The inline package prefix is noise and makes the class look inconsistent. The same tidy-up is going on elsewhere: redundant CFGJsonIO. prefixes, java.util.List.of, unused locals, and a stray new PseudoCodePanelFactory() call. So I'm bringing this class in line rather than leaving it as the odd one out.

The fix is to write Dimension in both calls. That only compiles if java.awt.Dimension is imported. It is probably not imported today, given the fully qualified use, so I need to check the imports and add it if it's missing. It cannot clash with anything, because no other Dimension type is in use here. The 600×400 size and dialog behaviour stay the same. A compile check is enough; a quick test could assert that the chooser's preferred size is still 600 by 400 for both dialogs.